The reader's callbacks, such as the note editor's dismiss action, the time-picker action and screen parameters like navigate, onBack and onActivated, are typed against unclear single-method interfaces (d5.a_2, d5.c_2) instead of Kotlin's standard function types. This does not match the signatures these classes declare for themselves and makes them awkward to pass to or from Kotlin and Compose code that expects Function0 or Function1. I want these callbacks to be ordinary Kotlin function values, with the note editor's dismiss behaviour unchanged.

NoteEditorDismiss extends e5.i_2 and implements d5.a_2, overriding a(). The descriptor passed to its super constructor already names the dismiss target as taking Lkotlin/jvm/functions/Function0 for the callback. The onDismiss field and constructor parameter, however, use d5.a_2 and are fired with onDismiss.a(). The declared signature and the actual types disagree, and call sites that take callbacks from composer.K() cast them to d5.a_2 or d5.c_2. That is probably why screens such as ChapterScreen and ActivationScreen are littered with casts like (d5.a_2) editorFactory.

I will switch the interface to kotlin.jvm.functions.Function0, rename a() to invoke(), retype onDismiss, and call onDismiss.invoke(). A thin adapter between the two interfaces would also work, but it would keep both types around and double the indirection. Making the standard type the single contract is simpler. The same move applies to TimePickerAction, and one-argument callbacks go to Function1. This has to happen across the board: every implementor, every parameter such as navigate, onBack and onActivated, and every cast at b1.j_2.e, s0.b_2.d, l2.m_2.a and the text-field change handler. Any d5.a_2 left unconverted would fail to compile or throw at a cast. Helpers like ActionInvoker and ReaderCallbacks still need a look to confirm they implement the right arity.

Behaviour must stay identical. Both kind branches in invoke() still compare text.getValue() with originalText. If they differ, it sets showConfirm to true. Otherwise it calls onDismiss. Either way it returns Unit.INSTANCE. A test should pin down that unchanged text calls onDismiss exactly once and leaves showConfirm alone. It should also check that edited text sets showConfirm and never calls onDismiss, for both kinds, and that the object can be used wherever a Function0 is expected.